The paid shop list screen ignores what the server sends. It always renders the same three hard-coded "测试" goods (one "乐器" type, one page), whatever the server actually sent. Real products, types and paging never appear. Also, after returning from a product detail screen, the list is supposed to clear its sort and type filters and reload when the detail screen reports it. But it waits for a result code the detail screen does not use, so the reset never happens. The list should show live server data and refresh correctly after a detail visit.

In the success callback of the list request, the activity closes the progress dialog and calls responseObj.toString(), then discards that value. It parses a fixed embedded JSON string instead. Everything downstream (resultCode, resultMessage, pagNo, the type list and the commodity list) therefore comes from canned data. The fix is to feed responseObj.toString() to JSONObject.parseObject so the existing parsing runs on the real reply. I don't want a fallback to the test string. An unexpected payload should surface through the resultCode and resultMessage handling that already follows, not be masked by fake goods.

The second problem is in onActivityResult. It checks requestCode==1 && resultCode==2 before resetting orderFlag, unchecking sort_num and sort_price, and reloading. The detail screen probably finishes with result code 1. That needs confirming in MoneyShopDetailActivity, which I have in the project. With the current check the filter reset is dead code. I'll match resultCode==1 and update the comment so it states code 1. Other results should still leave the list untouched. I won't widen it to "any result", because backing out of the detail screen shouldn't wipe the user's sorting.

Edge cases: a non-JSON response body would now throw in parseObject where the canned data never did. The request layer's failure callback probably covers transport errors, but it's worth a look. Paging now depends on the server's pagNo and pagCount, so those need to behave past page one.

The screen is now reachable from the home grid through the "商城" entry, and a Robolectric suite exists for the mall. Tests should open the list from home and assert that the rows reflect the backend's commodity names rather than "测试". A second test should open a detail screen, have it finish with code 1, hand the result back to the list, and assert that the sort checkboxes are cleared and the list reloads. A different result code should leave the list as it was.